The user-info worker test sets a fake account's followed, following and guests counts as plain numbers. The fake server apparently now derives those counts from real relations between accounts. The test should set up actual follow and guest relations so the asserted counts still hold.

Today the test in ResourceWorkersTest writes followed = 3, following = 2 and guests = 7 straight onto account.data before running UserInfoWorker. Those direct assignments suggest the fake server once stored counts. I infer from the direction of this work that it now keeps lists of uids (follows, guests) and computes the counts. The test data has to describe relations instead of totals.

I'll create seven other accounts with server.state.newAccount, using distinct phone numbers under "86". Three of them add account.uid to their own follows, which gives three followers. The account follows the first two, giving two followings. All seven go into guests. So the earlier numbers 3, 2 and 7 are kept, and the assertions that check the user's database can probably stay as they are, though I still need to confirm that. There is an overlap to note: the two accounts the user follows are also among the three followers. That is fine unless the server treats mutual follows differently, which I should check.